The shared preferences manager and the route result model now expose Kotlin-style properties, and the route duration is probably no longer a Long. The hotel map route bottom sheet must compile against them and still show the same distance units and whole-minute travel time.

Right now the sheet calls preferencesManager.getUnitsFormat() in a field initializer. The comment says this resolves the lazy Koin delegate once, at construction, so a units change made while the sheet is open is not picked up. That accessor is going away in favour of a unitsFormat property, so I read the property in the same place. This keeps the read-once behaviour and the comment stays accurate. The same getter-to-property and setter-to-assignment rewrite probably has to reach every caller of the preferences manager, such as HotelFragment, RoomCartBottomSheet and MyCartsPagerFragment, or the build will not pass.

For the time label, TimeUnit.SECONDS.toMinutes takes a long. durationSeconds now appears to be a narrower type, so I convert it with toLong() instead of switching to plain integer division. That keeps the truncation the comment describes: 150 s shows as 2 min, and anything under 60 s shows as 0. A test should check those two durations and that the distance text still uses the full mile or kilometre name from unitsFormat.